The video comments section can't be re-sorted. It keeps a per-video sort order, but nothing on screen ever changes it, so comments always come back in relevance order. The first page loads with no placeholder, and when the account needs reconnecting the section shows only a line of dim text that the user can't act on. I want a sort picker above the comments, a skeleton while the first page loads, a clearer "Show more comments" control, and a proper reconnect prompt. Comments are one of the main ways people use the watch screen, so these gaps are noticeable.

Today YtComments keeps the sort order in a rememberSaveable keyed on videoId, defaulting to "relevance". Items, the next-page cursor, the loading flag and the loaded flag are held in remember blocks keyed on videoId and order, so a change of order would clear all four before the new first page arrives. The hidden and reconnect flags are keyed only on videoId. The section draws each comment inline as an avatar sized Sizes.touch minus Space.md, then the author in tiny dim type and the text through YtTimedText. After that comes a "More comments" chip, shown only once loaded is true and a cursor remains. Taps while loading are ignored, and a null page leaves the list and the cursor as they were.

The problem is that order is only ever read and never written. The reset-on-sort wiring exists, but no control drives it. The first page also shows nothing until it lands. I want the order picker, a skeleton, the comment rows and the show-more control to live in one body composable, YtCommentsBody, the same way the description already does it with readOpen and setOpen. That body has to both read and write these values, and it also launches the next-page request. Passing plain values and callbacks for each one would mean a long parameter list and lambdas rebuilt on every recomposition. So I hoist each piece of state into a val holding the MutableState, keep the delegated var on top of it for the existing loader code, and hand the body a remembered box around each state object, built with O.l0_2.Box. The box type's name is unclear, but the description path already uses it.

Each box is remembered keyed on its own state object. When order changes, the keyed remember creates fresh state objects, and the boxes get rebuilt around them. This keeps the body from holding onto the old order's list. I add small accessors next to readOpen and setOpen: read and set for order, items, next and loading, and a read for loaded. The body should only read loaded, because the first-page loader in YtComments is what flips it. I also add a YtAvatar overload that takes the size as a dp Float along with the composer, wrapping the existing YtAvatar. The body then gets a plain size, and ThemeManager gains avatarSize, the touch target, which is probably where that size comes from. That differs from the old touch-minus-md size, so I should check whether the new size is what we want.

The reconnect case gets CommentsAuthBanner in place of the plain text, and the return after it stays, so no comments body is drawn in that state. Alongside this, SectionContent's composer parameter becomes O.n_2, ThemeSpec exposes typography as a field, and it gains packed text and muted colours. These are probably there so the body can style its text, and that still needs a look once the body is written.

Edge cases I need to keep: a tap during a request must still be ignored, so the same cursor is never requested twice at once. The cursor should still be captured when the request launches. A failed page must still leave the control in place for a retry. Hidden must survive a sort change. A request still in flight when the sort changes writes into the old state objects, which are then discarded, just as the old delegated setters did.

Tests should cover these points. Switching sort clears the list and shows the skeleton before the new first page. The show-more control is absent before the first load and after a null cursor. A second tap while loading starts no second request. A null page keeps the items and the control. The reconnect state shows the banner and no list. Sort resets to relevance for a new video but survives recreation.